The utility class has small bits of clutter that make it harder to read. Several date and month formatting helpers store a result in a temporary variable only to return it on the next line. The installed-app check creates a throwaway list that is never used, and that pulls in an import nobody needs. The yesterday adjustment adds a bare 86400 instead of using the project's named one-day value. Clean these up without changing behaviour, so the file matches the constant-driven style being applied elsewhere in the app.

Right now getMonthStr (both overloads), getDateStr and getDateStrForCSV each format into a local `str` and then return it. I'll return the formatted value directly. The format strings stay as they are: "%d-%02d" with month+1, and the "yyyy-MM", "yyyy-MM-dd" and "yyyy/MM/dd" patterns. In isInstalled there is a bare `new ArrayList<>()` statement whose result goes nowhere. Dropping it also leaves java.util.ArrayList unused, so that import has to go too. I should probably check that nothing else in the class uses ArrayList before I remove it. Near the end, the yesterday branch adds 86400 to `val`. I'll replace that with RC_Data.ONEDAY_SECONDS, which fits the other magic-number replacements happening in the activities (ItemInfo.DT_*, CustomActivity.TASK_*). I need to confirm that the constant exists and equals 86400, and that its type doesn't change how `val +=` behaves.

None of this should change behaviour. I'm deliberately leaving the locale-less SimpleDateFormat constructors alone, even though they're a natural thing to touch here, because changing them would be a behavioural change outside the scope of this cleanup. For tests, I'd pin down the boundaries: getMonthStr(2024, 0) returns "2024-01", the date helpers produce their exact separators, and the time value with isYesterday true is exactly one day's worth of seconds more than with it false.